The details screen does little beyond showing a title and starting playback. Opening a TV channel from the TV list tries to play the generic media address built from the channel id, not the channel's own stream, and there is no program guide. A series shows only its title: no release year, runtime, quality, rating or description, no episode list by season, and no related videos. Channels should play their real stream and list their schedule, marking each program as played, live or upcoming; tapping a program should show its title. Series and movies should show their full details, episodes and related videos.

In onCreate, DetailsActivity reads "vType", "id" and "title" from the intent, puts the title into details_title and into panel_info, wires the tabs through TabCheckListener, builds mediaUrl from AppConfig.serverUrl plus "/media/" plus the id, and calls player.loadMedia(mediaUrl, type) for every type. A "tv" channel therefore gets a path under /media/ made from its id, which is not where its stream lives. Nothing asks the server for more than that, so the info panel holds only the title and the episodes and related panels stay empty. The existing test opens the screen directly with an intent and checks only which panels are visible, so it never notices this.

The cause is that the screen never fetches a single item's details. I plan to add two calls to AppApi, both on the "single_details" endpoint with the type and id as queries: getChannelDetails returning a ChannelInfo and getVideoDetails returning a VideoDetails. VideoDetails also needs its "season" list with a getter, null for a movie. In onCreate I branch on type. For "tv", loadChannel fetches the channel, plays its stream_url and fills a program guide RecyclerView through a ProgramAdapter. A row click shows the program's title through ToastHelper. Any other type keeps loadMedia on mediaUrl and also calls loadDetails, which fills the info text, the episodes panel by season, and the related panel through a ContentAdapter.

I could keep the player on mediaUrl and just swap the URL for channels, but a channel needs its guide anyway, so one fetch that returns both the stream and the schedule fits better. Videos keep loading from mediaUrl, so their playback does not wait on the details call. Because panel_info becomes a container rather than a TextView, the title now goes into info_text inside it. Any other code that casts panel_info to TextView probably needs a look.

Edge cases: a movie has no seasons, so the episodes panel must handle a null season list. A channel with an empty or missing stream_url, or a failed details call, should land in the same error path the player already uses rather than crash. The guide's status for each row comes from the server's data and is shown as given. Failures in enqueue's onFailure should not leave the screen broken; the callback may also run after the activity has finished, and that probably needs a guard.

The tests should start from the real entry points rather than a hand-made intent. A helper taps the first row's lyt_parent on ItemTVActivity or ItemSeriesActivity, which are BaseItemActivity subclasses, and builds DetailsActivity from the intent it starts. For a channel, I wait until the player view keeps the screen on, check that the played address ends with /media/live/city-news, and check that no dialog appeared. A second channel test reads the guide texts as "08:00", "Played", "12:00", "Live", "20:00", "Upcoming" and checks that tapping the second row shows "City Talk" in the toast's message view.

For a series, I check the info block's full text (release, runtime, quality, IMDb and description), the episodes tab's season and episode lines, and the related tab's two titles, "Paper Moon Hotel" and "Last Train North". These tests use an h1000dp qualifier so the RecyclerViews lay out enough rows to read, and a row helper waits for a position's view holder. The old series checks in the tab test give way to this test built from the list screen.